The Bluetooth handler reacts to discovery broadcasts it did not ask for. If another app runs a Bluetooth search while our handler has registered its receiver but not started its own search, a matching "ISSC"/"BPM" device makes our handler try to connect, and the end of that other search reports "device not found" to our side. Stopping communication on a handler that was never prepared also fails. The handler should respond only to searches it started, and stopping it should always be harmless.

Today the receiver's ACTION_FOUND branch connects to any named device whose name is at least 4 characters and contains "ISSC" or "BPM". It does not check whether our own search is running, and it does not check whether a match was already found. ACTION_DISCOVERY_FINISHED reports not-found whenever bDeviceFound is false. Once prepareBluetoothAdapter registers the receiver, another app's startDiscovery drives both paths. The handler already tracks bRun and bDeviceFound, so I can gate on those and add no new state. ACTION_FOUND requires bRun && !bDeviceFound, which also limits a search to its first match. ACTION_DISCOVERY_FINISHED requires bRun && !bDeviceFound. I would rather not unregister the receiver between searches, because prepare and start probably depend on it staying registered, and that needs a look. In stopBTCommunication, mReceiver is always non-null, so unregisterReceiver runs even when prepare never registered it. Android throws in that case. I wrap the call and ignore the exception instead of adding a registered flag.

The test puts an "ISSC BPM" meter in range and prepares one handler with the application context. It then starts discovery the way another app would and idles the main looper. It asserts that the adapter is still discovering, so nothing cancelled the other app's search. Last, it checks that a fresh, unprepared handler reports ready and that calling stopBTCommunication on it does not throw.